Searching for trains between two stations gives wrong results. A train that runs from the destination to the source still shows up, as if it went the way the user asked. Which trains qualify also depends on which of a train's rows the database happens to look at. Only trains that stop at both stations, reaching the source before the destination, should be listed. Separately, the offline database helper opens a cursor for every lookup and never closes it. Those cursors pile up as the user keeps searching, so each lookup should release its cursor once it has read the rows.

The query that finds trains between src and dest takes route_data rows whose train_station_id matches either station and groups them by train_id. It then keeps a group when COUNT(*) > 1 AND train_station_id = dest. That condition has two faults. COUNT(*) counts rows, not stations, so a train with two rows at one of the two stations passes as if it stopped at both. And train_station_id inside HAVING is a bare column in a grouped query. SQLite takes its value from some row of the group, which means the dest test rests on whichever row is picked. Neither part says anything about direction, so a train running dest to src is listed as well.

Route rows are stored in route order, and each has a row_id (another lookup in this class already reads that column). Comparing row_ids therefore tells me which stop comes first. I can keep the same single grouped query and replace the HAVING clause. COUNT(DISTINCT train_station_id) > 1 means the train really stops at both stations. MAX(CASE WHEN train_station_id = dest THEN row_id END) > MIN(CASE WHEN train_station_id = src THEN row_id END) means some dest row comes after the first src row. The bind arguments become src, dest, dest, src. I would rather do this than fetch every matching row and sort out direction in Java. The database already groups by train, and the caller still receives only a list of train_id strings.

I also want to look at edge cases. If a train has no dest row or no src row, one CASE aggregate is NULL, the comparison is not true, and the group drops out. The distinct-count check rejects that case on its own as well. If src equals dest, the distinct count is 1, so nothing is returned, which is reasonable. A train that visits a station twice passes when any dest row comes after its earliest src row, and I accept that leniency for looping routes. Everything depends on row_id following route order, so the comment on the query should state that assumption instead of the old COUNT(*) explanation.

The cursor leak affects every method in this class. Each one calls rawQuery, walks the cursor from moveToFirst until isAfterLast, and returns without calling close. I add cursor.close() right after each loop, inside the try, so normal lookups give the cursor back to SQLite. If the SQLException catch rethrows partway through a read, the cursor is still not closed on that path. Whether the callers can live with that, or whether a finally block is worth adding, still needs a look. The small change covers the repeated searches that are actually piling up.

Other code relies on route order too. The timetable screen currently sorts stops by day and then by time, and it should trust the order it gets back from get_trainstationidAndTime, since that order is also the order this query now depends on. Whatever builds route_data, and any bundled database, probably needs a check that row_id really increases along the route.

A test should seed two trains that share both stations: one passing src before dest, one passing dest before src. Only the first should come back. A third train with two rows at src and none at dest should not appear. The existing find-train test, which expects KERALA EXPRESS - 12626 with 20:10 and 23:05 as its times, should keep passing. Running many searches in a row should leave no open-cursor warnings.